The EM Express upgrade check reports FAILURE on every database, even ones with no EM Express (emsaasui) files. Its count query always returns a row, so a zero count is treated as a hit. The check should fail only when such files actually exist, so users stop getting false failures.

The check runs a count(name) query against sys.wri$_emx_files for names like 'emsaasui%' and returns SUCCESS only when quickSQL gives back an empty list. An aggregate count always produces one row, even when nothing matches, so the empty case probably never happens and the check fails unconditionally. The class comment saying it fails whenever quickSQL returns any row describes that flawed logic, so I'll reword it to say it fails when an emsaasui file is present.

I could rewrite the query to select names and keep the emptiness test, but keeping the count and checking its value is the smaller change. I'll treat an empty result as SUCCESS as before, and also a first element that is "0" after trimming, since quickSQL output may carry whitespace. Any other value means FAILURE. Tests should cover a count of 0, including 0 with surrounding whitespace, a count above 0, and an empty list.